Several UI tests each carry their own copy of the same screen checks. These copies draw a view into a PNG under target/ and decide whether a clickable view shows a word or an icon, and they already disagree in small ways. The tests should share one version of these checks. Then a screenshot or a "visible and usable" judgement means the same thing in every test module, Java or Kotlin.

MobileDesktopStartTest draws its root view by hand today. It builds an ARGB_8888 Bitmap of at least 1x1 via Math.max, draws the view into it with a Canvas, and compresses it to target/mobiledesktop-launcher.png. MainActivityTest has its own render, with no Math.max guard, plus a private showsWordOrIcon. The companion Kotlin tests have writePng and assertShown. ScreenCheck already has png(Activity, name), but it returns nothing and takes only an Activity, and its shows is private. That is probably why the copies stayed around.

I'd rather widen ScreenCheck than keep the copies. I'll add a png(View, name) that returns the File, have the Activity overload delegate to it, and make shows public. The 1x1 floor stays, so a view with zero size still produces a file. Here the test just calls ScreenCheck.png(root, "mobiledesktop-launcher") and prints the path it returns. The Bitmap, Canvas and FileOutputStream imports go, and File stays. The Kotlin callers switch to ScreenCheck.usable, which probably still needs a look to confirm it checks what assertShown did. A test should pin down that the returned file exists under target/ and is not empty.